Several connection-info classes, including ConnectionInfoLoader, its nested ConnectionInfoIoWorker and ConnectionInfoCollector, declare a suspend extension function type with a CoroutineScope receiver as their supertype. Newer Kotlin compilers deprecate or reject that, so the module may not build on them. These classes need to compile again without changing how they run.

Each class now implements suspend CoroutineScope.() -> Unit and overrides invoke(p1: CoroutineScope). Kotlin is phasing out extension function types as supertypes, so these declarations may warn or fail. At the bytecode level both forms are the same suspend function taking a CoroutineScope and a continuation, and the existing override already names the scope as an ordinary parameter p1. Switching the supertype to the plain suspend (CoroutineScope) -> Unit keeps the same invoke signature, so the bodies, including the withContext(Dispatchers.IO) call and the firstResume logic, stay as they are. I prefer this over turning the classes into lambdas or plain suspend functions, which would force every caller to change.

Call sites probably hand these objects to launch or a similar builder that expects a receiver-style block. Kotlin accepts a non-literal value of the plain function type there, but I still need to check each call site and the other classes not yet covered that use the same pattern. A build with the newer compiler, plus an existing launch of a loader, should confirm behaviour is unchanged.